The serialization setup, with its static Gson instances and their builder, refers to the JSON library through short, unclear names such as `W4.l`, `m_2`, and builder methods `c`, `b` and `a`. It also writes directly to builder fields `e` and `j`. Nobody can tell what each call does without tracing it, so this code is hard to review and risky to change. It should be written against the library's public Gson API names, with identical behaviour. The three instances must keep their current options: standard, keeping transient fields, and lenient. Adapter registration order must also stay the same.

Right now the provider keeps one shared builder typed as `m_2` and three built instances typed as `l`. It registers a dozen type adapters with `builder.c(...)`. It then takes the builder's `e` field as a raw `ArrayList` and appends three factories to it directly: `MessageSerializer`, `ChatMessageContentAdapter` and `SettingsEventAdapter`. It calls `b(Modifier.STATIC, Modifier.TRANSIENT)` and `a()` to build `gson`, and calls `b(Modifier.STATIC)` before building `gsonWithNulls`. It restores static-plus-transient, sets the field `j` to true, and builds `lenientGson`. The comments describe that intent, but the code itself says nothing readable. It only works if `e` really is the factory list and `j` really is the lenient flag.

What I want is for each line to say what it does in Gson's own vocabulary. `registerTypeAdapter` takes the place of `c`. `excludeFieldsWithModifiers` takes the place of `b`, and `create` takes the place of `a`. The field pokes are the main thing I don't want to keep. Instead of appending to the list, I'll call `registerTypeAdapterFactory` for each factory, in the same order, because the order decides which factory gets first claim on a type. Instead of assigning `j`, I'll call `setLenient()`. I could keep mutating the fields under clearer local names, but that still depends on builder internals, and the public methods express the same intent. The shared-builder approach stays. Splitting it into three builders would mean repeating the whole registration block, and the current comments already explain the sequencing.

The ordering details need care. `excludeFieldsWithModifiers` replaces the current modifier set rather than adding to it. That is why the existing sequence sets the modifiers again before each `create`, and I'll keep those calls exactly where they are. Lenient mode must be set only after `gson` and `gsonWithNulls` exist, so only `lenientGson` has it. Each `create` should snapshot the builder state at that moment, which is what the class comment already relies on. Whether registration through `registerTypeAdapterFactory` lands in the same position relative to the type adapters as direct list appends did is something I should probably confirm against the library.

The getters' return types change from `l` to `Gson`. That ripples to callers. `SettingsLoader` holds the result in a local, and `SocketEvent` calls serialization methods on it, which become `toJson` and the matching `fromJson` forms. The adapters registered here also need to speak the same types. `SenderAdapter` and `OriginAdapter` become `JsonSerializer` and `JsonDeserializer` working with `JsonElement`, `JsonPrimitive` and `getAsString`. `BaseMessageAdapter` reads fields through `getAsJsonObject`, `get`, `asMap` and the context's `deserialize`, and checks `JsonNull` for the preview key. The other adapters and every other caller of the three getters still need a look, so that nothing keeps referring to the old names.

There is a subtle spot in `BaseMessageAdapter`. It previously cast the context to a concrete class and used its `w` method. Now it should use the `JsonDeserializationContext` interface directly, which avoids depending on a specific implementation. The existing null-and-absent handling for `preview`, and the `containsKey` guards on the optional flags, should carry over unchanged.

Tests should pin down observable behaviour rather than structure. `getGson()` should omit a transient field when serializing, while `getGsonWithNulls()` should include it. All three should accept lenient input through `fromJson`, since Gson's `fromJson` reads leniently whatever the builder option. A `ChatMessage.Origin` and a `Message.Origin` should each serialize to a plain JSON string and read back. `SocketEvent.toJson` and `toJsonRaw` should still produce parsable JSON. A payload that the three factories handle should go through the same factory as before, which shows the registration order survived.